The video recording and editing screens compare SDK result codes and the aspect ratio against bare integers such as 0, 1 and 2. Readers have to trust Chinese comments to know what each number means, and a change in the SDK values would silently break the success and too-short checks. The checks should clearly express the SDK's meaning, with behaviour unchanged.

In VideoRecordActivity the record-complete callback treats retCode 0 or 2 as success, meaning recorded or max duration reached. It then stops recording and hands the video and cover paths to finishVideoRecord. A retCode of 1 means the clip is below the minimum duration and shows a toast. aspectRatio starts at the literal 0, which I take to be 9:16. The result codes are explained only by a comment and the aspect ratio literal not at all, so I will use the TXRecordCommon constants instead: RECORD_RESULT_OK, RECORD_RESULT_OK_REACHED_MAXDURATION, RECORD_RESULT_OK_LESS_THAN_MINDURATION and VIDEO_ASPECT_RATIO_9_16. I still need to confirm that the 9:16 constant really equals 0, so the default does not shift.

The same kind of cleanup applies to the generate callbacks in VideoEditActivity and VideoCutterEditActivity, which test retCode == 0. I will swap in TXVideoEditConstants.GENERATE_RESULT_OK and leave the null checks and the output-path check as they are. Local constants would only copy the SDK, so I am not adding any. This is a pure readability change, and a test should pin down that success, max-duration, too-short and failure codes keep their current outcomes.